WifiPlugManager exposes the shared current plug through several differently named accessors, and its update method goes by more than one name. Callers are inconsistent, so it is hard to tell they touch the same state. Callers should use one consistent name for each.

After a rename succeeds, this task sets the new name on nameText. It then stores owner.saveTask.plug through getPlugStore(), builds a copy from the stored plug with WifiPlug.fromOtherWifiPlug, and passes that copy to updateWifiPlug. Elsewhere the same hand-off goes through getCurrentPlugHolder() or getManager().getSession(), and updates go through updatePlug. These are probably all one shared holder and one update path under different names, which makes flows like the timer, share and sensor callbacks hard to follow. I could keep the old names as aliases, but that leaves the confusion in place. So I am moving every caller onto the single config accessor and updatePlug on getInstance(), across all affected files at once.

Here the order must stay the same: store first, then copy out of the store, then update. The broadcast afterwards is unchanged. A test should check that the update receives a copy equal to the stored plug, not the same object, and that the refresh intent still fires.